When the NCDR alert feed cannot be reached, tapping an alert button such as the earthquake one opens the list screen and then nothing useful happens. No entries appear and the user gets no sign of what went wrong. The screen should say that the data could not be read, using the same "資料讀取失敗!!" toast the other data screens show. The test for the alert list should cover both the working feed and the case where the feed is gone.

Right now ShowXMLActivity.parse hands the result of executeQuery straight to an InputStreamReader. executeQuery catches every exception and quietly returns null when the connection fails. So an unreachable feed ends in a null being wrapped in a reader, which fails before any parsing happens. The UI-thread runnable then probably gets nothing it can use and builds no list. The stream is also never closed after a successful parse.

I'll have parse check the stream first and return null when there isn't one, and say so in its doc comment. The runnable that builds the SimpleAdapter then tests for a null arrayList, shows the "資料讀取失敗!!" toast with Toast.LENGTH_LONG, and returns before touching the adapter. I could instead catch the failure inside parse and return an empty list, but then a dead feed would look the same as a feed with no entries, and the user would still see an empty screen. A null result keeps "failed" apart from "nothing to report". executeQuery keeps returning null, but it should print the stack trace so the cause isn't lost. After the pull loop ends, the stream gets closed.

For the test, I'll extend the existing NCDR test rather than add a separate one, because that test already has the activity and button wired up. After the happy path, it withdraws the feed from StandInNetwork, clicks btnEarthquake again, starts the next ShowXMLActivity, and waits until ShadowToast's latest text is the failure message. The other screens' tests are getting matching failure checks, so this message should stay identical across them.